The talk room screen still builds its column names through its own helper, while the rest of the app (the talk and talk-post models, the home screen) is moving to one shared helper for qualified "table.column" names and aliased "table_column" names. It also still checks connectivity against an older name for the "not connected" value. The talk room should use the same naming helper and the same connectivity constant as everything else. Then the project compiles as one piece, and the loaders' column names cannot drift apart from the columns the provider returns.

TalkRoomFragment builds every selection and column lookup from two static calls on DbColumns. The qualified call produces names like talks._id, posts.talk_id, talks_joiners.talk_id_user_joiner and posts.created_date for WHERE clauses and the sort order. The alias call produces the underscore form the provider uses for projected columns, such as friendships_uid, talks_like_status and talks_post_on_facebook_when_reply, which getColumnIndex then looks up. The reconnect handler, onNetworkChanged, compares its argument with NetworkUtil.NOT_CONNECTED before deciding whether to load the first post or the posts.

The rest of the codebase is settling on UboxUris as the one home for these helpers. Talk now calls UboxUris.joinWithUnderscore where it used AppUris, TalkPost does the same where it used ProviderUris, and HomeFragment imports UboxUris and NetworkUtil. With three or four classes each offering the same string join, this fragment is the one still on DbColumns. If that class is being folded away, it probably stops compiling. Even if it isn't, a lone helper invites the dot and underscore forms to diverge from what the provider actually names its columns. The connectivity constant looks renamed in the same cleanup to TYPE_NOT_CONNECTED, so the old reference needs to move too. I should still confirm that DbColumns and NOT_CONNECTED are really going away rather than being kept as aliases.

The fix is a straight substitution. Every qualified call becomes UboxUris.joinWithDot, and every alias call becomes UboxUris.joinWithUnderscore, with the same table and column arguments. The NOT_CONNECTED comparison becomes TYPE_NOT_CONNECTED. I don't want to inline literal strings like "talks._id". The helpers exist so that the separator convention lives in one place, and the models already read the aliased columns through joinWithUnderscore. Keeping the fragment on the same call means that if the provider's aliasing ever changes, the fragment and the models change together. I also don't want to add a local wrapper in the fragment, because that would just recreate the helper we are removing.

The behaviour has to stay byte-for-byte the same. That depends on joinWithDot producing exactly what the qualified call did, and joinWithUnderscore exactly what alias did, so I need to check both implementations before swapping. A stray space or a different separator would quietly break queries at runtime rather than at compile time. The like-status check is the riskiest spot. It calls getInt on the index without checking it against -1, so a wrong alias there would throw instead of being skipped. The friendships uid and post-on-Facebook lookups do guard with colIndex > -1, so a mismatch there would only fail silently. TYPE_NOT_CONNECTED should carry the same value NOT_CONNECTED had; otherwise the reconnect path flips meaning.

Other files go through the same migration in the same pass. Talk and TalkPost move off AppUris and ProviderUris, and HomeFragment gets its imports updated as it moves into its own package. Any other caller of DbColumns or NetworkUtil.NOT_CONNECTED still needs a project-wide search so that nothing is left referring to the old names.

A test should pin down the strings. joinWithDot("talks", "_id") yields talks._id, and joinWithUnderscore("talks", "like_status") yields talks_like_status. For the fragment, a check against a provider cursor from TalkTable.firstPostUri should confirm that the aliased like_status and post_on_facebook_when_reply columns resolve to a valid index. The posts loader should still sort on posts.created_date ascending. Finally, onNetworkChanged with TYPE_NOT_CONNECTED should trigger no loads, while any other value should trigger the first-post load when firstPostLoaded is false.